The home plans-button click listener keeps a throwaway local copy of the fragment's payment launcher, and that is the only reason it imports Intent and ActivityResultLauncher. I want the listener simplified to drop the extra variable and the unneeded imports, with payment navigation behaving exactly as before.

Right now onClick in HomePaymentClickListener reads the screen name from the plans-button domain and grabs the HomeFragment. It then copies homeFragment.paymentLauncher into a local ActivityResultLauncher<Intent> and passes that local to navigateToPayment with the coupon code. The local adds nothing. It is read once, right away, from the same field. It is also the only use of the Intent and ActivityResultLauncher imports, so they are clutter as well.

I'll pass homeFragment.paymentLauncher straight into navigateToPayment and drop both imports. The arguments and their order stay the same, so behavior doesn't change. The field is read at the same moment as before, so a null or not-yet-registered launcher is handled exactly as it is today. No other files change, and paymentLauncher is already visible to this listener's package because onClick already reads it. No new test is needed. An existing click test should still find navigateToPayment called with the fragment's launcher and the domain's coupon code.